The final smartwatch screen's warning dialog casts the results of findViewById to TextView and Button even though the call already returns the right type. This adds noise and lint warnings. The lookups should read cleanly without changing what the dialog shows or how it closes.

In FinalSmartWatchActivity, the warning dialog inflates final_warning_dialog. It then looks up tvFungsiDialog and btDialogClose through warningDialog.findViewById, and casts each result to TextView or Button. With a generic findViewById, the target type is inferred from the variable, so the casts do nothing except trigger redundant-cast warnings. The same pattern probably appears in adapters and other activities, and cleaning them up together keeps the codebase consistent.

I'm dropping the casts rather than switching to view binding, because binding would mean a build change and a rewrite of the dialog setup. Behaviour stays identical. The HTML warning text is still set on tvWarning, and the close listener is still attached to btDialogClose. One thing to keep in mind is that a missing ID would still give a null and then an NPE, exactly as before. A test only needs to check that the dialog shows the bold sign-out warning and that tapping the close button works.